Several Robolectric test classes each repeat the same setup: saving a friend user with a talk, opening the talk screen for that friend, and typing and sending a comment. The copies differ in small ways; one finds the comment field before any rows exist because rows reuse its id, and others do not. I want one shared way to do this so the tests behave the same and stay short.

In TalkBotTest, setUp saves a new User "ゆき" with ROLE_TYPE_OTHER and saves a Talk pointing at it. open() builds TalkActivity with the TALK_TARGET extra and grabs the comment EditText right after setup. The comment in the code explains why: the rows contain a view with the same id, so a later findViewById could return the wrong view. send() sets the text, clicks send_button and runs TestSupport.idle(). TalkCaptureTest, TalkActivityTest and ProfileTest repeat the same steps, but they look up the comment field at send time, which is fragile once rows exist. ProfileTest also sends without idling afterwards.

I am moving all of this into TestSupport: a helper that makes a friend with a talk, one that opens the talk and returns the ActivityController (TalkBotTest and the automate test still need the controller), and one that sends text. The send helper has to find the real comment field even when rows share its id, so it must not take the first match blindly. It should also idle, which gives ProfileTest that step too. Since the helper creates the talk, tests look it up with Talk.findByUserForeignKey, and the EditText field and import go away. The existing talk, bot, capture and profile tests then check that the helpers set things up as before, including sending after rows already exist.